The settings object exposes the two user-chosen numbers, the cycle length and the period length, only as a "primary" and a "secondary" value. Anyone reading the calendar drawing, the month carry-over logic or the settings menu has to work out which is which, and that has already made the code hard to follow. The accessors and fields should say what they hold. Stored settings from earlier runs must still load the same way, and the app must behave exactly as before.

Settings holds primaryValue (default 25) and secondaryValue (default 5). The settings menu shows them as the cycle picker, offset by 14, and the duration picker, offset by 3. The calendar screen reads the primary value into a local called cycle. It uses the secondary value to shade the days after a mark: a mark leaves getSecondaryValue() - 1 shaded days. MonthEvents uses the secondary value to work out how far shading spills into the next month. The meaning is only recoverable from these call sites, so I am renaming the fields and accessors to cycleLength and periodLength rather than adding explanatory comments, which would drift.

This is a pure rename. toBytes still writes the cycle length to byte 0, the period length to byte 1 and the defaults flag to byte 2, so data saved earlier reads back unchanged. Setters still clear defaultValues and set dirty. In fromBytes the explicit (int) cast on a byte is redundant, since widening is implicit, so I drop it without changing behaviour. I also update the CalendarScreen comment that talks about "secondary - 1 days". The local in MonthEvents stays named cycle even though it now clearly holds the period length. There is also a bare call in CalendarScreen whose result is discarded. I only rename it here, and whether it belongs there needs a separate look.

Every caller has to move together: CalendarScreen, CycleSettingsMenu's picker init and commit, MonthEvents, and the MenuTest and CalendarTest assertions. The existing tests should pass with only the names changed. They cover 26/4 after the menu flow, cell colours 12 and 13, and 30 surviving a restart through fromBytes. That is what shows the behaviour did not move.